On release builds running Android versions newer than N, bug reports are meant to go through the pinned HTTP stack built from the app's configured pin hash and base URL. Today that stack is created and then never used, so reports go out on the plain shared queue. Pinning should actually apply there.

In the request-queue selection, the branch that runs when debug mode is off and `Build.VERSION.SDK_INT > Build.VERSION_CODES.N` builds a `PinnedHttpStack` from `AppConfig.getInstance().getPinHash()` and `NetworkConfig.baseUrl`. It then calls `ImageLoaderHolder.getInstance` with `null`, exactly like the debug branch and the else branch. The stack is discarded, and the existing comment even states that all three branches end up on the same queue. The fix is to pass `pinnedHttpStack` in place of `null` in that one branch. I leave the debug and older-version branches as they are, and I reword the comment so it no longer claims every branch behaves the same.

`getInstance` looks like a singleton accessor. If a holder was already created elsewhere with a `null` stack, the argument here might be ignored and the queue still unpinned. I still need to check how `ImageLoaderHolder` handles a second call that passes a different stack. A test should confirm that, with debug off on an SDK above N, the holder receives the pinned stack. It should also confirm that the debug and older-SDK paths still pass `null`.